In BeaconService, the handlers for read, write, write-read and write-without-response GATT requests attach the caller's callback ID to each command through a package-private method named just `a`. The same name is used for the flag set when `message.arg2 == 1`, so you can't tell which call is the callback-ID setter without opening GattCommand. Rename the callback-ID setter so its purpose is obvious at the call site. Behaviour must not change: the same value from the message's "callbackId" extra, defaulting to 0, reaches each command.

Right now each of the four command-building handlers in BeaconService does the same steps. It pulls the service and characteristic UUIDs from the message bundle, plus a byte value for the three write variants. It builds the matching command object. It calls `a(int)` with the bundle's "callbackId" int, defaulting to 0. Then it calls `a(boolean)` when `arg2` is 1. In GattCommand, `a(int)` simply stores `this.callbackId`, and a getter next to it returns that value. The only thing telling the two `a` calls apart is the overload, which makes the handlers hard to read and easy to get wrong.

I'll rename the int overload in GattCommand to `setCallbackId` and update the four call sites. Since it's package-private, any other caller should be in the same package, but I still need to search for other `a(int)` uses on GattCommand subclasses before I remove the old name. The subclasses might also override it, which a rename would silently break. I'm leaving `a(boolean)` alone for now. Its meaning isn't clear enough from what's here to pick a name, and renaming it would grow the scope.

This is a pure rename, so no behaviour changes. The bundle key, the default of 0, and the `arg2 == 1` condition all stay the same. A useful test would send each of the four message types with a known callbackId and check that the command reports it back through its getter. A second case would leave the extra out and expect 0.